The two small holders that remember the last SMS code request and its countdown name their private singleton fields inconsistently with constant conventions, and their comments are long-winded and never say what units the cooldown time uses. Tidy both so naming, field order and documentation are consistent and clear, without changing behaviour.

SmsCodeCache holds one eagerly created private static final object, returned by getInstance(). It has public fields cooldownEndTime, loginPhone, bindPhone and codeType, and they carry no documentation of their own. The private static field is called instance, lower case, even though it is a constant. CountdownState does the same with a field called state. I want both renamed to INSTANCE so the two classes follow one convention. I also want a short note on cooldownEndTime saying it is a time in milliseconds and is 0 when nothing is waiting. Moving codeType up next to the cooldown keeps the kind of code beside its timing. I am also shortening the class comments so they match each other.

The public accessors getInstance() and get(), and every public field name, stay as they are. Callers should need no edits, though a quick search that nothing uses the private names through reflection is worth doing. Reordering the fields has no effect on behaviour. I am leaving the old comment's mapping of code kinds to numbers out of the new text, so the callers remain the place that defines those values. A test only needs to check that repeated getInstance() calls return the same object and that values written to its fields persist between calls.